The request callbacks in ApiCaller are classes with unclear, dollar-sign names such as ApiCaller$getData$1. Callers and tests can only reach them by quoting those names with backticks, as the network tests do today, which is fragile and hard to read. The callbacks should be ordinary named nested types of ApiCaller, so a test can build the data callback as ApiCaller.GetDataCallback. What each callback passes to its handler must not change: success content, empty or missing bodies, failure messages and the tracking result all have to reach the handler exactly as they do now.

Right now callTrackApi, getAds, getData and getIpInfo each build a listener or Retrofit callback from a class named in the ApiCaller$method$1 style: ApiCaller$callTrackApi$1, ApiCaller$getAds$1, ApiCaller$getData$1 and ApiCaller$getIpInfo$1. Each is built with the handler passed into the method. The names are unclear, and they leak into tests. NetworkTest imports `ApiCaller$getData$1` with backticks so it can drive the data callback against a MockWebServer.

My plan is to move each adapter into ApiCaller as a public static final nested class with a descriptive name: TrackApiListener, which implements AdCallback, and GetAdsCallback, GetDataCallback and GetIpInfoCallback, which implement Callback<ResponseBody>. The four call sites then construct those classes. I am not using anonymous classes or lambdas. Either would leave the callbacks without a name a test can build directly, and the point is a stable, readable type. Each class stores the handler in a public final field set by its constructor. I also need imports for AdCallback, IOException, ResponseBody, Call, Callback and Response.

The three Retrofit callbacks look almost the same, and folding them into one class is tempting. But they differ in onFailure. GetAdsCallback hands e.getMessage() to the handler as is, so the message can be null. GetDataCallback and GetIpInfoCallback wrap it in String.valueOf, so a null message arrives as the string "null" and the second argument is never null. Merging them would mean adding a flag or quietly changing one contract, so I keep three classes and note each difference in its doc comment. TrackApiListener has its own small contract: onFailed invokes the handler with null, and onLoaded passes String.valueOf of the result, so a null result shows up as "null".

The onResponse behavior has to carry over exactly. The body is read with string(), and a null body or an empty string both become (null, "Could not load data."). Any non-empty content becomes (content, null). Retrofit gives a null body for non-2xx responses, so those land on the failure message too. An IOException while reading the body is rethrown unchecked through a small generic helper, so it escapes the callback and never reaches the handler. That is what happens today, and I am not changing it in this step. I keep it only to hold behavior fixed while renaming, and it deserves a separate look later.

Other code is affected as well. NetworkTest drops its backtick import and builds ApiCaller.GetDataCallback with the same lambda. The old dollar-named classes are probably still defined somewhere in the objects package. Once the call sites stop using them, they need a look to check whether anything else refers to them before they are deleted. Otherwise two copies of the same logic will drift apart.

For tests, the existing MockWebServer case should pin the data path: a body of "payload" gives ("payload", null), and an empty body gives (null, "Could not load data."). I would also pin the onFailure difference. A failure with a null message should reach GetDataCallback and GetIpInfoCallback as "null" and GetAdsCallback as null. Finally, TrackApiListener should turn onFailed into a null argument and a null onLoaded result into "null".